In the messenger content picker, once the host activity is paused and resumed, the now-playing cell stops following the player. It also stops following recently played. Whatever starts playing after the resume is never reflected, so the picker offers stale content. The cell should keep tracking the player across pause/resume for as long as the picker's view exists.

Right now onPause unsubscribes searchSubscription, playerSubscription and recentlyPlayedSubscription, and its comment says onResume sets them up again. But the player-state and recently-played streams are set up in onCreateView, not onResume. That is probably why a pause/resume cycle leaves them dead for good. Re-subscribing them in onResume would mean moving the setup out of onCreateView and handling double subscription. It is simpler to tie these two streams to the view's lifetime. They only feed nowPlayingAdapter, which onDestroyView already nulls. So I release them in onDestroyView, beside searchBar.detach(), with the same null checks, and before flags and the adapter are cleared. onPause keeps only the back handler and the search subscription, and I reword its comment to say exactly that.

The test builds PickerHost, adds the fragment with commitNow, idles the looper, and pauses and resumes the controller. It then starts an album over the resolver and reads the current track from RxPlayerState. Finally it waits until the picker accepts a RequestInfo with that track and album context, which pins down that the player stream survives the pause.